Several of the network message builders in MessageCodec have names that do not match what they carry. The "aim" message carries the weapon-menu cursor, the "mascot" message carries the camera yaw for an air strike, and the "setup" message carries the turn timer. The worm "kill", "move", "jump" and "state" messages are sent when a worm falls, explodes, drowns and is lost. Some parameter names are just as vague. This makes host and client code hard to follow and easy to wire up wrongly. Please give the builders and their parameters names that say what they mean. The bytes on the wire must not change.

Today each builder in MessageCodec allocates a message with newMessage for a fixed type number and writes its arguments. The type numbers and layouts look fine; the names are what mislead. createPairMessage builds type 153, and its own comment says the receiver places the launcher at x, y and triggers it. createSelectMessage writes a single byte into type 168, under a parameter called target. The Worm call sites make the mismatch plainest: createWormMoveMessage is enqueued right after finishTurn(true) in what reads as the explosion path, createWormJumpMessage follows Game.splash, which looks like drowning, and createWormStateMessage is sent when state becomes 14.

I could leave the names alone and add comments, or add correctly named wrappers beside the old ones. Comments would still leave every call site reading wrongly. Wrappers would give each message type two names and invite the old ones back. A straight rename keeps one name per type and makes the call sites self-explanatory. I am renaming parameters where they mislead, too: target becomes slot, building, side or x as each message uses it, and message becomes state in createSelectWormMessage. Each method body has to keep its type number, write order and offsets exactly, since peers on both sides rely on them. Only identifiers change.

The callers move with it: Game for the cursor, weapon, camera and timer messages, WormAi for the cursor and camera messages, and Worm for the fall, explode, drown and lost messages. The receiving dispatcher and anything else that names these builders probably needs a look as well, so that no stale reference is left behind.

For tests, MessageRulesTest should still build one message of every type and check each length against messageLength for its type byte, now under the new names. Its list has to stay complete, so no type silently drops out of coverage. The sign-extension round trip, which uses the type 153 builder with -3072 and 2000000, keeps its values and assertions and only switches to the renamed builder. The real guarantee worth pinning is that the type numbers and lengths come out as they did before.